This screen class does not build. It declares that it handles view clicks but has no click handler, and its code relies on a few helpers and a date-listener field that are never declared. It should compile again without any behaviour being made up.

The class says it implements View.OnClickListener but defines no onClick, so it cannot compile. Other code in the file probably also uses things that are not declared: sneakyThrow for rethrowing caught throwables, a dispatch-by-number entry that reaches setupDatePicker(args), a tintDatePicker(Dialog, DatePicker) helper, and a DatePicker.OnDateChangedListener field. I still need to confirm those call sites. The sibling screens are to have the same kind of gap repaired the same way: a small generic sneakyThrow that casts and throws, and empty overrides. I follow that pattern and keep onClick and tintDatePicker empty rather than guess at click handling or picker tinting.

The dispatch method switches on first + second. Only 0 maps to setupDatePicker, and any other sum throws IllegalArgumentException whose message is the sum. The third argument is ignored. Pairs such as 1 and -1 also land on case 0. A test should check that the file compiles, that a zero sum delegates to setupDatePicker, that any other sum throws with the sum as its text, and that sneakyThrow rethrows the same instance.